The discover tab can be shown as a web page, but the main screen gives that page nowhere to report back to. The page should be able to put its own name on the third tab, check whether the main screen is still being built, and report whether it can step back in its history.

The main screen keeps the tab titles in `tabTitles` and builds its tabs in `tabHost` from `tabTags`, but it offers the web discover page no way in. For the name, I update `tabTitles[2]` first, so a later rebuild of the tabs keeps it. If the tab widget already has more than two children, I also set the text on that tab's `R.id.textview`, so the name shows right away. An empty or null name is ignored, so the current title stays.

"Still being built" needs a concrete test. I treat the screen as building while `tabHost` is null or its widget has fewer children than `tabTags.length`. That also covers a page that calls in early, before the tabs exist. For the back state I only store the flag for now; whether anything on the screen should react to it still needs a look. Tests should check three things. A name set after setup shows on the third tab. An empty name changes nothing. `isCreate` is true before the tabs exist and false once all of them are there.